The upscale tiling task, the upscale setup in the state observer, the colour-picker fragment and its listeners all pass a shared mutable integer around in a holder type with an unclear name (m2.n_2) and an unclear field (g). That makes the code hard to read and maintain. They should use the standard Kotlin mutable int holder, with the same behaviour throughout.

Right now UpscaleTilesTask takes scaleRef as an m2.n_2 and reads its g field to get the output scale, and then sizes the output bitmap to width and height times that scale. The state observer fills the holder: it sets 4 by default, 2 for the first model name and 4 for the second. The colour-picker fragment shares one holder among HexColorWatcher, ClickHandler and ConfirmClickListener to track which view id is selected. All of them only need a mutable int cell, which is exactly what kotlin.jvm.internal.Ref.IntRef is, with its element field. Using the standard type instead of keeping and documenting the unclear one makes the intent obvious.

Every constructor signature and every field access that touches the holder has to move to Ref.IntRef and element at the same time, because a single leftover m2.n_2 would break compilation. The UpscaleTest setup also builds the scale holder by hand, so it has to switch too. Behaviour should not change. The test should still check that the stitched output is width and height times a scale of 2, with the corner pixel kept.